Adding a floor book crashes when a building has no selected houses: stripping the trailing comma from the joined house ID string fails on an empty string. The screen also leaves its background subscriptions running after it closes. Both should be fixed so the screen is stable.

When building the request, the code loops over child entries and appends each child.HouseId plus a comma to buildHouseId.HouseId, then unconditionally takes substring(0, length - 1) to drop the trailing comma. If no child is appended, the string is probably empty, so the end index becomes -1 and substring throws. The smallest fix is to trim only when the string is non-empty. That leaves an empty HouseId in the list, which is the natural "no houses" value. Rewriting the loop as a join would also work, but the guard keeps the change minimal. This assumes HouseId starts as an empty string and not null, which I still need to check.

Separately, the activity holds a disposables container but never disposes it. I'm overriding onDestroy to dispose it before calling super, so pending requests can't call back into a dead activity. A test should cover a building with zero children (no exception, empty HouseId) and one with several (no trailing comma).